In the photo-grid handling of the abort input screen, the delegate callbacks for tapping and deleting a photo name their view parameter `paramView2`. The name says nothing and makes the preview code harder to read and maintain. The parameter should get a plain, meaningful name in both callbacks, and the screen should behave exactly as it does now.

The `BGASortableNinePhotoLayout.PhotoLayoutDelegate` set on `binding.photoLayout` implements `onItemClick` and `onDeleteClick`. Both take a `View` parameter called `paramView2`. It is unclear why it has that name. It does not say what the view is: the tapped grid cell. In `onItemClick`, that view's `getGlobalVisibleRect(bounds)` fills the starting bounds for the preview. In `onDeleteClick`, the parameter is never used, and the callback only calls `removeItem(position)`. I want both signatures to use `view` so the preview code reads clearly and the two callbacks match.

This is a rename of a local parameter only. Java matches overrides by parameter types, not names, so the `@Override` methods still match the interface. I need to change every use inside `onItemClick`. From the lines I have, the one use is the `getGlobalVisibleRect` call, but I will check the rest of that method body. I also need to make sure no local or field named `view` in that scope could be shadowed or clash. No other file depends on this name. The behaviour does not change, so no new test is needed. A quick compile check is enough, plus a manual tap-to-preview and a delete on the grid.